In the business tab, picking a different city from the city picker only half works. The location label changes, but the merchant list keeps showing the previous city's merchants, and the banner for the new city never appears. Returning to the tab reloads the top merchants, but without going back to the first page. After a city is picked, the tab should show that city's banner as the only header and reload its merchant list from the first page. Returning to the tab should also restart paging. Search and merchant preview navigation must keep working.

Today `city` is read from `tvLocation` once, during setup. `onActivityResult` updates the label, sets `showHeader = false` and asks for banners for the new city. Nothing writes the new name into `city`, so `onHiddenChanged` and later paging keep requesting the old city's merchants. Setting `showHeader` to false was meant to stop a second header from being added when the banner reloads. It also means the new city's banner is built but never attached, so the old header stays on screen. `onHiddenChanged` clears `listData` but leaves `page` where it was, so the reload starts partway through the pages.

My fix is to replace the header instead of hiding it. When a city comes back, I call `adapter.removeAllHeaderView()` and stop touching `showHeader`, so `showBanner` adds the fresh header through its existing `if (showHeader)` check. This assumes `showHeader` starts out true, which I still need to confirm. I considered keeping the flag and swapping the header's content in place. Removing and re-adding is simpler, and the same-city fragment already does it with `removeAllHeaderView` followed by `addHeaderView`. I also assign `city = cityName` and then call `onHiddenChanged(false)`. That path already clears the list and reloads the top merchants, and with `page = 0` reset inside it, the tab and the picker get the same first-page reload. Calling a lifecycle callback by hand also calls `super.onHiddenChanged(false)`. I need to check that nothing in `BaseFragment` reacts badly to that.

In this fragment the adapter, banner and router calls go through unclear single-letter methods such as `adapter.d()`, `a(...)`, `b(position)` and `.j()`. I am switching them to the named API that the other fragments are moving to as well. That means `setEmptyView`, `setList`, `loadMoreModule.loadMoreEnd`, `isEnableLoadMore`, `setOnLoadMoreListener`, `setOnItemClickListener` and `getItem` on the adapter. Navigation uses `ARouter.getInstance().build(...)` with `withString`, `withParcelableArrayList`, `withInt` and `navigation()`. The banner uses `setAdapter`, `setIndicator(CircleIndicator(...))` and `start()`. The banner view is cast to `Banner<BusinessBannerBean.Data, BusinessBannerAdapter>` so that `setAdapter` type-checks. That cast is unchecked, so the view in the header layout should be confirmed as that `Banner` type.

Other parts have to agree with these calls. `withParcelableArrayList("data", listData)` only compiles if `listData` is an `ArrayList` of a `Parcelable` type. Whatever screen is registered at "/frame/premer" has to read "url", "data" and "index" with matching types. The search screen opened at "/frame/search" reads "city" through `getStringExtra`, and it needs a route registered at that path. `CityListActivity` must return the picked city under "city" with `RESULT_OK`, because that is the key `onActivityResult` reads.

Several edge cases need handling. A result with no "city" extra still changes nothing, which keeps the current behaviour. The request code check also stays, so results from other activities are ignored. `showMerchants` still decides that loading has ended from the size of the batch it just received, compared against 10, not from the accumulated list. Because `listData` is cleared before the reload, the new city's first page replaces the old items instead of being appended to them. The banner and merchant requests for the new city run independently, so they can finish in either order. Removing the header before either one returns avoids showing a stale header.

A test should pick a city and then check four things. `loadTopMerchants` is called with the new city and page 0. The adapter ends up with exactly one header built from the new banners. The list holds only the new city's merchants. Opening a merchant passes the current list and the clicked position. A second test should hide and show the tab and confirm that paging restarts at page 0 with the city the user picked most recently.